The test helper that answers BetterDialogs boxes reads the latest dialog straight away. It can pick up a box that is stale or already dismissed, because queued main-thread work has not run yet. The tests then record or answer boxes that are not really up. Only live dialogs should be handled.

In EditorSteps the BetterDialogs.pump hook takes ShadowDialog.getLatestDialog() at once, then records its title and message. If the answers queue is empty, it throws "unexpected box". Robolectric's main looper is probably paused, so a show or dismiss that is still posted has not taken effect when pump runs. The latest dialog can then be an old one that is already closed. It gets logged again, and it can use up an answer or raise a false assertion.

I plan to idle the main looper first, then return early when the dialog is not showing. I prefer this to clearing the shadow's dialog list, because the hook is shared. MacchineTest has the same hook and needs the same fix. Its leave() helper no longer clicks btn_back, since main now returns on its own, and that flow should be checked. Tests should show that a box closed before the pump is neither recorded nor answered.